Activity request codes are bare integer literals scattered through the app: 3 in the itinerary screen, 11 in the map menu, 22 in the POI and my-position maps, 4 in address selection, plus a custom result code 20. Nothing ties the value used in startActivityForResult to the one checked in onActivityResult, so a typo or clash between screens could go unnoticed. We want each code named once in a shared place and referenced everywhere, with behaviour unchanged.

In ItineraryActivity, tapping position 0 or position 2 opens ChooseAddressActivity with startActivityForResult and a literal 3, and onActivityResult switches on case 3 to read the returned "address". The two call sites and the case label must match, but they are only linked by convention. The same pattern repeats in MapMenuActivity (11), ShowPoiMapActivity and ShowMyPositionMapActivity (22), and ChooseAddressActivity (4, plus result code 20 for a street). I will put all of these in one common Activities class as compile-time constants, so they still work as switch case labels. Any scheme that computes values at runtime would break that. The class should also hold the result code for the street result.

I will import Activities into this file and replace all three occurrences of 3 with ITINERARY_ACTIVITY_CODE. The constant must keep the value 3, and the other constants must keep their current values, so nothing changes at runtime. That matters for any caller still passing a literal; I should grep for other literal 3, 4, 11, 22 and 20 uses tied to these flows. Separately, NavigationMapActivity's handler literals 1000 and 1004 are being moved to Ut constants in the same spirit. A test should check that picking a start or arrival address still reaches the case branch and updates selectionBean.